Route collections have two problems. When the route list is cleared, the dropped route wrappers keep their old native handles, even though removing a single route clears its handle. Reloading from a file that contains no routes also fails instead of leaving an empty, usable list. Both cases should behave cleanly.

Today clearRoutes only null-checks the list and calls routes.clear(). The Route wrappers it drops still hold handles that point at native routes that are gone. remove(int), by contrast, clears the handle of the wrapper it removes. I'll loop over the list and call clearHandle on each route before clearing it. That matches remove(int) and the same fix going into RouteStops' clear. Keeping the existing null check matters, because clearRoutes can run before the list is first filled.

The reload path calls clearRoutes and loadRoutes, then binds routes.get(getCurrentRouteIndex()) to flyManager's scene. That assumes at least one route was loaded. With an empty file the get fails, probably with an out-of-bounds error. I'll guard the binding with !routes.isEmpty(). Skipping the bind seems better than throwing, because an empty route file is a legitimate result.

Tests should cover three things. After a clear or reload, previously held Route objects have cleared handles. Reloading an empty route file succeeds, leaving zero routes and no exception. Reloading a non-empty file still binds the last route to the scene.